Image loading is reached through a helper class called MathUtils, which misleads anyone reading the code into thinking it does arithmetic. The image-loading entry point needs a name that says what it does. Every caller across the app should use that name, and loading behaviour should stay exactly as it is.

In GlobalConfigConsumer, the home top background is loaded with MathUtils.loadImage(activity, url, imageView) after ivTopBg is made visible. The same static call shows up in many other places. HomeFragment uses it for the banner, MineFragment for the avatar and teamwork images, and several adapters and popups use it for product and avatar images. The class name hides what the call does, so a reader has to open the helper to find out. I'm renaming the holder to ImageLoader and keeping the loadImage signature as it is. That makes each caller's change a simple swap of the import and the class qualifier. I'm not adding a wrapper and keeping MathUtils around, because that would leave the misleading name in place.

Whether MathUtils holds anything besides image loading still needs a look. If it does, that code has to move or stay somewhere deliberate. BuyerAnimatorUpdateListener references the class without a matching import change in its hunk, so it probably shares a package with the helper. I need to confirm that before relying on it. Behaviour should not change at all, including the try/catch around the load in the share screens. A successful build plus one spot check of an image loading is enough to verify this.